The banner image loader in NewFindCarFragment calls Glide through short, opaque names such as e.a(...), d().a(...).j() and .a(imageView). These do not match Glide's public API, so the code is hard to read. It should load each banner URL with the jzt placeholder and centre-crop, written in Glide's documented API like the other screens.

Right now the banner holder's a(Context, int, Map) method builds a request from com.bumptech.glide.e and com.bumptech.glide.request.d. It chains calls that I read as: take the activity, load image.get("imageurl") + "", set the R.drawable.jzt placeholder with what is probably centre-crop, and load into imageView. I can't tell what j() means from its name alone. The same pattern appears in MyCarInfoFragment, OrderShuttleMoneyRegularFragment and several adapters, and they are all moving to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).centerCrop()).into(...). I'll use that same form here so every screen reads the same way.

In this file I swap the d import for RequestOptions. I call Glide fully qualified, as com.bumptech.glide.Glide.with, because the old code here already referred to e by its full name and there is no Glide import. The missing-URL case stays as it is: the + "" turns a null into the string "null", and the placeholder still shows. A check should confirm the banner shows the jzt placeholder and then the centre-cropped image.